The minimap colour accessor on SimpleTile is misspelled as getRBG. That reads as if the colour channels come in a different order, and it confuses anyone who calls it. It should be named getRGB at every call site, with colours drawn exactly as they are now.

SimpleTile keeps its minimap colour in an rgb field and exposes it through getRBG(), whose javadoc already calls it "The minimap colour (RGB)". The getter returns the field unchanged, so the only thing wrong is the name. A reader could easily think the blue and green channels are swapped. The minimap code in Viewport reads tile.mySimpleTile.getRBG() and falls back to myShapedTile.rgb. DaemonheimFloorBlend passes original2d.getRBG() into a new SimpleTile, and WorldTest asserts against it.

I am renaming the method in place and not adding a correctly named alias, because keeping a misspelled duplicate would only spread confusion. Every caller has to move in the same step or the build breaks, so I will search the whole project for getRBG, including the other files being touched. Behaviour should not change. The existing WorldTest check that overlay 42's colour equals the tile's getRBG() already pins down that the value is the same, and the minimap pixel assertion should still pass.